The interstitial ad loader in FullScreenAd names its load callback adLoadCallback3, even though it is the only such callback and there are no others numbered 1 or 2. The name is confusing to read and should be a plain, descriptive one, with ad loading behaving exactly as before.

In FullScreenAd, the method that loads the interstitial builds an InterstitialAdLoadCallback, stores it in a local called adLoadCallback3 and passes it to InterstitialAd.load together with the activity, the unit id read from Firebase "fullScreenUnit", and the ad request. The trailing 3 tells a reader nothing, and why it is there is unclear. I'm renaming it to adLoadCallback, which matches the type and what it does. The same cleanup of vague local names is probably happening elsewhere in the project.

The variable is local, so only its declaration and its one use in the load call need to change. I'll still check that no other local in the method is already called adLoadCallback. A wider restructuring, such as turning the callback into a field, would change more than the name, so I'm leaving it as it is. Behaviour is unchanged. A compile plus a quick check that ads still load is enough; no new test is needed.